In the balance reply parsing, the loop over the returned currency groups names each element `mm`, which tells a reader nothing about what it holds. Sibling parsers use similarly opaque names. The loop variables should say what each element is, so the parsing logic is easier to follow and review.

In SY0002 the loop walks `mdfm78Group1` and reads `ccy`, `ac_bal` and `ava_bal` from each element through a variable called `mm`. Each element is one currency group from the bank's reply, and one `BalanceInfo` is built per group. The comment above the loop already talks about "groups", so naming the variable `group` makes the code match that wording. I am keeping the change to naming only. The child element names, the `setBankAcnt` call with `cus_ac`, and the balance setters stay as they are, so behaviour cannot drift.

The same cleanup applies to SY0100, where `mm` becomes `acctMtBal` over `acctMtBalList`, and to SY0101, where `stsm` becomes `acctMtHist`. In SY0101 the element is also passed to `getDetailJsonWithStructuredData`, so that call has to use the new name too. Because this is a pure rename, existing tests should pass unchanged. A test that is useful here feeds a reply with several currency groups and checks that each `BalanceInfo` takes its currency from its own group.